The codebase has a custom `ListFlow` type for list-valued UI state and composable parameters. In some files it is only an import alias for `ImmutableList`, and this hides what the type actually is. These places should use the immutable list type directly under its real name, so signatures read clearly and stay consistent across modules.

Right now `showViolationsError` reads `violations.unsuitableFields` and `violations.missingFields` into locals typed `ListFlow`. Elsewhere, `ListFlow` is sometimes just an import alias for `kotlinx.collections.immutable.ImmutableList`. In other places it is referenced as a bare name or as `unnamed.ListFlow`. That mix makes it unclear whether callers are dealing with a distinct type. I want the `ViolationsData` fields, and the locals that hold them, typed as `ImmutableList`, so this renderer needs the import and the two local declarations changed. The rest of the function probably only iterates or sizes these lists, but I should check that it calls nothing specific to `ListFlow`.

The same switch has to happen everywhere the name appears: state classes like `StartUiState` and `AssetsViewState`, route constructors, `MultiCaseFunction`'s cast, and `ComposeHelpers.SectionContainer`. The aliased imports get replaced with the plain `ImmutableList` import. Defaults such as `ListFlowDefaults.empty` still need a look to confirm they produce an `ImmutableList`. A compile across modules is the main check, and a small test rendering violations with non-empty lists would confirm behaviour is unchanged.